Several small display behaviours need tests that pin them down. A dialog whose title is too long for the screen scrolls it on a thread. That thread must stop once the dialog is dismissed, for both plain dialogs and Yes/No dialogs. A dialog in the cell font must scroll its title and draw its characters as outlined 8-pixel cells. An mIRC colour code run straight into a long number, such as a phone number, must parse the way the chat log intends. Drawing a sprite frame partly outside the clip must paint only inside the clip and leave the clip as it was.

The existing dialog test opens a DialogCanvas with a title too long for the screen. It waits until the shown title is a changing slice of the full one, dismisses with '#', and checks that the main screen is back. It never checks what happens to the thread that scrolls the title. The Yes/No dialog in the same test has the title "?", so it never scrolls at all. A scroller that keeps running after its dialog is gone wastes the phone's CPU, and it can keep setting the title on a canvas nobody sees. I want both kinds of dialog to show that their scrolling stops.

The dialog keeps the thread in a private field, scrollThread. I will read it by reflection rather than add an accessor just for tests. Once the dialog is dismissed, the test joins it with a two-second limit and asserts that it is no longer alive. I will give the Yes/No dialog the same long title, so that its scroller really starts, and check it after the soft-key choice has closed it. If the dialog code does not stop the thread on every way out, this is where it shows.

The cell-font path is font -1 in the constructor. It needs its own test. It should scroll a long title like any other dialog, and its scroller should also end after '#'. Then I set a short title, "ab", paint the canvas into an off-screen image and count the pure black pixels. The expected count is 55 + 32: the outlines of the two title cells side by side, plus the cell for '#'. Counting pixels is crude, but it catches a change in cell size or a missing outline without depending on anything else the emulator draws. Because the scroller has already ended, the title I set cannot be overwritten during the paint, so the count is stable.

For colours, the current test covers one- and two-digit codes. A phone number typed right after \u0003 is the risky case, because the parser must decide how many digits belong to the code. The test's note says the digits run past 15, colour 2. The pinned result is the piece "тел. " in the default colours, followed by " вечером" with foreground aa. The number itself does not appear as text. That is a precise expectation, so any change in how the digits are taken will break it.

The sprite case is clipping. A 4×4 frame drawn at x 0 under a clip that starts at x 2 must leave columns 0 and 1 white. It must paint red only in columns 2 and 3 and leave the rest white. It also has to restore the caller's clip, 2,0,8,4, because a frame drawing usually narrows the clip to one frame. A frame that overwrites the clip would spoil later drawing in the same paint. This relies on a strip image with red and blue frames being available to the test, and I still need to check that it is. A small helper that prints the first pixels as hex makes the failure message readable.

Nothing outside the tests should need new names for this. The checks touch only the existing public behaviour and one private field. If any of them fail, the fix belongs in the dialog's dismissal, the cell painter, the colour parser or the frame drawer, not in the tests.